When Android re-creates the product list fragment, for example after process death or a configuration change, it loses its product type. The list then loads with no type. The fragment should keep its type across re-creation so it keeps showing the right products.

Right now ProductListFragment takes its typeId only through the constructor that accepts a String, and stores it in a field. When the system re-creates a fragment, it calls the empty constructor and restores only the arguments Bundle. So typeId comes back null, and whatever onRefresh and the loading code do with it is probably wrong. The fix is to have the String constructor also put typeId into an arguments Bundle under the key "typeId". Then onCreateView reads it back from getArguments() before inflating and calling initView.

I could instead add a newInstance factory and remove the String constructor. That is cleaner, but it means touching every caller, so for now I keep the constructor and just make it persist its value. One edge case is that getArguments() returns null if some caller uses the empty constructor directly without setting arguments. I still need to check that no caller does this. A test should re-create the fragment through the empty constructor plus the saved arguments and assert that typeId matches the original value.